The date picker tests drive their screens in ways a real user never could. They build a bare activity by hand, fake a wheel drag by writing out raw touch events with invented coordinates, and press the confirm button by calling performClick on it directly. A passing test therefore says little about whether someone can actually scroll the day wheel and confirm a date. Both the single-date test and the range test should open their screen, swipe the wheel and tap confirm the same way the rest of the app's tests do, so that they check what a user would really experience.

Right now the single-date test gets its activity from a private activity() helper. That helper builds a FragmentActivity with Robolectric.buildActivity(...).setup() and sets the AppCompat light theme on it. A private static drag(View, float) helper stands in for the user's gesture. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at half the wheel's width and y = 200, then five ACTION_MOVEs stepping toward dy, then an ACTION_UP, and finally idles the main looper for two seconds. The confirm button is pressed with root.findViewById(R.id.tv_complete).performClick() in both tests. The range test calls the same activity() helper.

That is the problem. The drag uses a made-up y and invented timestamps, and it dispatches straight into the view, so it shows nothing about whether the wheel works under a real gesture. performClick skips hit testing completely. Other tests in the project have already switched to a shared run.AppDriver: SmartViewerTest and BottomFieldSelectorDialogTest now open their activities with open(new Intent(...app(), ...)), PreviewActivityTest with app.open(intent), and they interact through tap, click, settle and waitFor. This test should follow that pattern rather than keep its own private gesture code.

My plan is to keep activity() as the single place that builds the screen. It will create an AppDriver with new AppDriver(null), keep it in a field, open a FragmentActivity through an Intent on app.app(), cast the result, and still call setTheme with Theme_AppCompat_Light, as BottomFieldSelectorDialogTest does. Because open can throw, activity() and rangePickerGivesWholeDaysAsStrings will both declare throws Exception. The first test method's signature is outside what I'm changing here, so I still need to check it. The drag helper goes away, and app.swipe(days, 0, -step) replaces it, keeping the existing step calculation of one item height converted to pixels. Both confirm presses become app.click(R.id.tv_complete). I also considered keeping drag and only swapping the activity setup, but that leaves exactly the fake input I'm trying to get rid of.

There are some edge cases. I'm assuming app.click looks up the view by id on the screen the user currently sees, which here is the dialog, and not on the activity. If it only searched the activity, the click would miss, so I need to confirm this in AppDriver. The swipe also has to let the wheel's fling and snap finish before getSelectedText is read. The old helper did that by idling for two seconds. I'm assuming swipe settles things itself, and I should check that too. The picker code and the assertions stay exactly as they are.

The imports change as well. SystemClock, MotionEvent and Robolectric are no longer needed. Intent and run.AppDriver are added. ShadowLooper stays because the range test still calls ShadowLooper.idleMainLooper(). The tests must still pin down the same results: after one upward step the day wheel reads "11", confirming returns 2024-03-11 and closes the dialog, and the range picker shows radio_group_multi_time and returns "2024-03-05" plus a 10-character end date.